The common components module exposes Java-style API to its Kotlin callers. Callers write getMarginTop(view), setOnTap { }, setSelected(...), and isExpanded() or isFold() as methods. This makes view and layout code read like Java and does not match the property style used elsewhere in Kotlin. The shared components and interfaces now use Kotlin properties instead: marginTop as an extension property, onTap as an assignable property, and isExpanded or isFold as read-only properties on foldable layouts. The main bottom sheet layout has to compile and behave exactly as before against that API.

This bottom sheet layout uses the old function-style API in five places. The peekHeight getter adds half of getMarginTop(handleContainerView), the handle container's height and couponDetailsLayout.peekHeight. The cart access layout's tap is wired through setOnTap. The handle's click listener branches on isExpanded(). The layout overrides isExpanded() and isFold() from what are probably the GJFoldable or GJHiddable interfaces. Each of those is being turned into a Kotlin property in the shared code, so this file stops compiling until it follows.

The fix is mechanical. I switch the import to the marginTop extension property and read it as handleContainerView.marginTop. I assign cartAccessLayout.onTap with the same lambda that invokes onTapOnCartAccessLayout. In the click listener I read isExpanded as a property. isExpanded and isFold become override vals with custom getters that still compare bottomSheetBehavior?.state against STATE_EXPANDED and STATE_COLLAPSED. They have to stay getters, not stored or initialized values, because the behavior's state changes at runtime and can be null before setupBottomSheetBehavior runs. A null behavior still yields false through the safe call. The peekHeight arithmetic keeps its integer division by 2, so the documented 148 px example still holds. The grid bottom sheet, the cart mode adapter and the shop adapter get the same treatment. Other implementers of these interfaces probably need the same edit and still need a look.

A test should check that isExpanded and isFold follow the behavior's state after expand() and fold(), and that both are false with no behavior. It should check that peekHeight equals half the top margin plus the handle height plus the details peek height. It should also check that tapping the cart access layout still invokes onTapOnCartAccessLayout, and that tapping the handle while expanded still hides after the 150 ms delay.